The modify-password screen no longer lines up with its layout or its shared helpers. Its view ids have changed: the eye icon, the new-password field and the get-code text all have new names. The image-loading extension it relies on also now comes from the app's own util package instead of the kit module. As a result the activity won't build.

The screen should work exactly as it does now. The eye icon toggles masking on the new-password field. The get-code text greys out, counts down, and then offers resend in red. Other screens are being brought in line the same way.

Today the activity reacts to state in two places. When `state.passwordVisible` is non-null, it sets the eye drawable through `loadImage` and swaps the field's transformation method between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`. A null value leaves both untouched. When `state.codeSent` is true, it disables the get-code text and colours it `colorGray_6`. It then creates a `CountDownTimer(60_000, 1000)` only if `mCodeTimer` is null; otherwise it reuses the existing one. `onTick` writes whole seconds through `login_countdown`, and `onFinish` restores `color_red_cm`, sets `login_resend` and re-enables the text.

The code refers to `mBinding.ivEye`, `mBinding.etPass` and `mBinding.tvGetCode`, and it imports `loadImage` from `app.kit.core.ext`. The binding now exposes these views as `ivShowNew`, `etNewPassword` and `tvHint`, and `loadImage` should come from `app.util.ext`. That is what breaks the screen.

I'll keep the typed binding and rename the references in place. I won't fall back to `findViewById` the way the login observer does, because the binding already gives me typed views and fails at compile time on a mismatch. I'll also point the import at `app.util.ext.loadImage` rather than keep a dependency on the kit package, since the login observer is making a similar move for `hideKeyboard`. I still need to check that the util `loadImage` takes the same receiver and (context, drawable resource) arguments, so the calls compile unchanged. The names also need to be right: `etNewPassword` must be the field that the visibility state is meant to control, and `tvHint` must really be the tappable get-code view and not a static hint label. I'll confirm both against the layout before switching.

Behaviour should not change. A null visibility still means no change, and the timer is still built once. Tests should pin three things. Visible true puts `HideReturnsTransformationMethod` on the new-password field and the open-eye drawable on the icon. `codeSent` disables the hint text and greys it. After `onFinish`, the text shows the resend string in red and is enabled again.